In ContactPickerFragment, the field that holds the payment mode list is named paymentModeas, and so is its public setter, setPaymentModeas. The name is unclear and looks like a typo. It also differs from the rest of the flow: the credits fragment the picker hands off to already takes this value through setPaymentModeList. Callers such as BuyCreditFragment have to remember an odd spelling for the same concept. The field and setter should get a clear name that matches the credits fragment, with no change to how payment modes are passed along.

Right now ContactPickerFragment keeps a PaymentModeList in a private field called paymentModeas, and callers fill it through setPaymentModeas. In four places the fragment builds a credits fragment and copies its state across: company id, employer profile, wallet balance, recipient, services. In each of those places it passes this field on by calling creditsFragment.setPaymentModeList(paymentModeas). So the same value is named "paymentModeas" on one side of the hand-off and "PaymentModeList" on the other. Nothing is broken; the name is just confusing and inconsistent.

The fix is a plain rename. The field becomes paymentModeList and the setter becomes setPaymentModeList. I considered keeping setPaymentModeas as a deprecated alias, but that would keep the confusing name alive. The setter is probably only called from inside the app, so a clean rename is better. Renaming the field and setter together keeps the setter body obviously correct, since the parameter shadows the field exactly as it did before.

Other code has to change too. The four places in this file that pass the field to creditsFragment.setPaymentModeList now read paymentModeList. Three of them pass selectedRecipient and one passes a local recipient, and none of that changes. BuyCreditFragment calls fragment.setPaymentModeas(paymentModes) when it sets up the picker with mode 101, so that call becomes setPaymentModeList. Because this is Java, any caller I miss will fail to compile instead of failing quietly at runtime. Even so, I want a project-wide search for "paymentModeas" and "PaymentModeas" to catch reflection, string references, or other fragments that set this. That search still needs doing.

Behaviour should not change at all. A useful check is that after the picker gets a PaymentModeList through the renamed setter, the credits fragment it opens receives that same instance, along whichever of the four paths is taken. A null list should also still pass through as null. If there is an existing UI or unit test around the BuyCreditFragment-to-picker hand-off with mode 101, it should keep passing once it uses the new setter name.